In the client stub's transaction dispatcher, the local variables in the two context-resolving cases are named wrapper and wrapper2. These names say nothing about what each value holds, so the two branches are hard to tell apart when reading or debugging. They should get descriptive names, with no change in behaviour.

Case 6 calls resolveWithContext and case 10 calls resolveWithContextNoTimeout. Each reads two binders from the parcel, turns them into ObjectWrapper interfaces, writes no-exception and then writes the result with ParcelUtil.writeWrapper. The results are stored in wrapper and wrapper2. The trailing "2" is there only because both locals share one method scope. It does not tell the reader that the second value comes from the no-timeout path. I am renaming them to resolved and resolvedNoTimeout, which follow the names of the methods they come from.

I am only renaming them. I could move each case body into a helper method, but that would change how the dispatcher is laid out for no real benefit. The order of operations stays the same: both binder reads, then writeNoException, then writeWrapper. The reply layout is therefore unchanged.

I am making the same kind of rename in ViewMetricsTask, where withFlags becomes parser. No test needs a new assertion. Existing transaction tests for codes 6 and 10 should still pass as they are.